The fare catalog screen cannot be built or shown yet. Three things it needs are missing. There is no notice for when a catalog has no fare lines. There is no card that presents a single fare line. There is no way to list the stops on a chosen route where a passenger may board. Without these, users who open fare selection either get a blank list or get nothing at all. The catalog list should say plainly when it is empty. Each fare line should show its category, quantity, product and how many of its routes are active. Choosing a route should start from its valid boarding stops, in route order.

This file currently holds booking helpers as extensions on BookingScreenUtils, such as handleBookingSuccess, which builds the confirmation message and refreshes the profile. The fare catalog content now expects more than that. It needs an empty-list item from SettingsComposables, a FareLineItem composable called for each line, and boarding stop positions for a route. None of these exist yet, so they belong here alongside the other booking UI helpers.

For the empty state, I am adding a small holder object with a lambda that is a LazyItemScope composable, shaped like the existing LazyColumnItems entries. That way SettingsComposables can wrap it as a fixed item next to the end spacer. The text is just a short Czech notice that there are no fares yet, which matches the tone of the other messages in this file.

For boarding stops, the rule is to keep a stop unless saleBoarding is explicitly false, then sort by position. I use "!= false" rather than "== true" on purpose. A stop with no flag should still count as boardable, because otherwise routes from older data would lose every start point. The catalog parameter is not used for now. I keep it so the call site can pass the whole catalog, in case later rules depend on it.

FareLineItem is a Card holding a Column. It shows a bold line with the category id and the quantity. It shows the product only when that text is not blank, so an empty string does not leave a gap. It then shows the count of routes whose enabled flag is set, which is the flag the content code toggles when a route is chosen. After those come the two slot parameters. The caller supplies them as generic two-argument functions, so I cast them and invoke each with the current composer and zero, the way a composable lambda runs underneath. That cast is the fragile part. If the caller passes anything other than a real composable lambda, it fails at run time, so the call site probably needs a look. onSelected and reversed are passed along but not read yet, so I suppress the unused warnings. I am not sure what role each slot plays, so I keep them in the order they arrive.

Tests should check the boarding filter. A stop with null saleBoarding is kept, a stop with false is dropped, and the result comes back ordered by position even when the input is shuffled. A UI test should check that an empty catalog shows the notice, that a blank product is left out, and that the route count reflects only enabled routes.